In the zone settings adapter, the sub crossover handling has some clutter. Several places copy module.subCrossoverValue into a local byte just to pass it to Utilities.getUnsignedByte once. The seek bar listener for the crossover slider also keeps a curProgress field that is written in onStopTrackingTouch and never read. This leftover state makes the row-count and row-mapping logic harder to follow and hints at a bug that isn't there. I want this tidied so the code reads directly, with no change to behaviour in the row layout, the switch state or what gets sent to the device.

Right now, four spots in the adapter check whether the A1 sub crossover is set: setRowCount, the row-number remapping around row 16 and later rows, and the switch row binding. Each one first stores module.subCrossoverValue in a local byte called subCrossoverByte. It then compares Utilities.getUnsignedByte of that byte against zero. The local adds nothing. It is assigned once, read once, and the comment about reading values above 127 unsigned is still true when the field is passed straight in. I'll inline the field in all four places. The existing comment about unsigned reading stays where it is.

The crossover slider's anonymous OnSeekBarChangeListener has an int field curProgress. onStopTrackingTouch fills it from getCrossoverByteFromSliderProgressInt(seekBar.getProgress()). Nothing reads it afterwards. The very next line sends module.subCrossoverValue, not curProgress. The tempting fix is to send curProgress, on the theory that the dead value was meant to be sent. But onProgressChanged probably already writes module.subCrossoverValue as the slider moves, and that still needs a look. If it does, the field is current when tracking stops, and sending it is correct. So I'll remove the field and its assignment rather than rewire the send. Keeping the call only makes sense if getCrossoverByteFromSliderProgressInt has side effects, which seems unlikely for a conversion helper.

The edge cases to watch are the ones the unsigned read exists for. A stored byte above 127 is negative as a signed Java byte. It must still count as "greater than zero" and as "not equal to zero" in these checks. Passing the field directly keeps getUnsignedByte in the path, so that stays the same. The == 0 test in setRowCount and the > 0 tests in the remapping and switch code must stay consistent with each other. Otherwise the row count (+2 or +3) drifts from the mapping (−2 or −3). I'm not touching those comparisons, so they stay consistent. No other file needs changes.

A test should pin down a few things for an A1 module. With subCrossoverValue 0, the adapter reports two extra rows and maps row 16 to header 104. With a small positive value it reports three and maps to 103. With a byte above 127, for example (byte) 200, it also takes the three-row path and the switch is checked. Releasing the slider should send whatever module.subCrossoverValue holds at that moment.